The bind-phone reward dialog builds its popup settings through a helper whose class and methods have opaque names (b_2, n, o, b), so it is unclear what the dialog configures. It should use the readable popup builder that other dialogs are moving to, with unchanged behaviour.

Today BindPhoneRewardDialog.show creates a b_2 from e, calls n(false) and o(false) on it, then copies its b field into popupInfo before show(). Nobody reading this can tell which options are being turned off. Other popups such as CoinChargeDialog and FreeCallUseView are switching to PopupBuilder, where those same calls read as dismissOnBackPressed and dismissOnTouchOutside and the field is popupInfo. So I am swapping the import for popup.PopupBuilder and renaming the four uses here. I am not adding any new settings, so that this stays a pure rename.

The behaviour has to stay the same. The dialog must not close on back press or on an outside tap. The settings still only take effect because popupInfo is assigned before show(), as the comment says. A test should open the dialog and check that back and outside taps leave it open, and that onGetClick still fires. Every other user of the e.b_2 helper still needs a look, so none are left pointing at the old names.